The 5.0% default for stop loss and take profit appears as a literal in several places. It is used when the SL or TP toggle is switched on in the section view, and it is also the default percentage in the view's params data class. If the copies drift apart, enabling a toggle and constructing fresh params could give different defaults. We want one shared definition of the SL/TP default percentage that all of these places use, so that it is defined once and kept consistent.

Today, when the stop-loss checkbox in SLTPSectionView is checked, the view sets the activation-price title and calls sltpSectionAction?.onNumberPickerSLPercentage(price = 5.0). The take-profit branch does the same through onNumberPickerTPPercentage(price = 5.0). SLTPSectionViewParams separately defaults slPercentage and tpPercentage to 5.0. These are four copies of the same business rule with nothing tying them together. The comments near the toggles state the 5.0% value too, so they can go stale as well.

I'll add a small constants holder under the stock layout module's constants package, SLTPConstant.SLTP_DEFAULT_PERCENTAGE, and point all four sites at it. A top-level val or a companion field on the params class would also work. But the view should not depend on the params class just to get a default, and a dedicated constants object gives other SL/TP code somewhere to import from. The value stays a Double at 5.0, so behaviour does not change. The unchecked branches, which hide the error TextViews, are left as they are. Other callers that hard-code 5.0 for SL/TP probably exist and still need a search. A test should check that a default-constructed SLTPSectionViewParams has both percentages equal to the constant. It should also check that checking each toggle calls the action callback with that same value.